When a purifier reports its clock status, the Year/Month/Day/Week values overwrite the same fields that hold the two timers' start and end times. The timer settings on screen get corrupted by the device clock. The clock date needs to be stored separately so timers and clock no longer clobber each other. Per-status logging should also be quieter.

Right now DeviceStatusApplier loops over the status codes and, for "Year", "Month", "Day" and "Week", calls setYear, setMonth, setDay and setWeek on PurifierDeviceInfo. Those fields are reused. year/month hold timer 1's start and end, and day/week hold timer 2's, in minutes of the day (TimerPresenter reads them that way). So every clock report replaces the timer values with a calendar date. The cleanest fix is to give the device clock its own fields in PurifierDeviceInfo and send those four codes to setClockYear, setClockMonth, setClockDay and setClockWeek. The timer fields keep their meaning, and the timer setters can write them explicitly. Renaming the timer fields across the model would touch more code for no gain here. Hour, and probably minute and second, already mean the device clock, so "Hour" stays on setHour.

The new fields must also be written to and read from the Parcel in the same order, or a device passed between screens loses them. I'm also lowering the per-status log from Logger.log to Logger.debug, since it fires for every code on every poll. A test should apply a status list containing Year/Month/Day/Week alongside pre-set timer values. It should check that the timers are unchanged and the clock fields hold the reported values. Empty values still default to "0" before parsing.